Some parameter names in MiscellaneousRepositoryImpl don't match what they carry. `addDevice` calls its argument a device ID, but the value is an FCM token. In `synchronousRequest`, the header JSON, HTTP method and JSON-only flag sit under names like `contentType`, `accept` and `withAuthorization`. Readers and named-argument callers get misled. The names should describe the values, with behavior unchanged.

Right now `addDevice(deviceId)` passes its string to `pushNotificationNetworkService.addDevice` and maps the result to Unit. Since this is a push-notification registration, the value is the FCM token, so `deviceId` is misleading. `synchronousRequest` is worse. It forwards `contentType` as `headersJson`, `accept` as `method`, and `withAuthorization` as `parseJson`. The names describe something other than what the values are used for, so anyone reading or calling it could easily pass the wrong thing.

I'll rename the parameters to `fcmToken`, `headers`, `method` and `onlyAllowJsonType`, keeping the types and the order. Positional callers keep working and the forwarding to `customHttpService.synchronousRequest` stays the same. Kotlin overrides may use different parameter names than the interface, but that triggers a warning and confuses named-argument calls. The `MiscellaneousRepository` interface probably still has the old names and needs a look, as do any callers that use named arguments. Behavior doesn't change, so a test only needs to check that each argument reaches the matching `customHttpService` parameter.